The home-tab router interceptor reads the current user's role through the old user-session singleton in the user.session package. Other station modules read the same data through the old session in the login or account packages. The modules should all read the logged-in user's info from the single app-level session, so that route gating by role, and the choice between the rural and station main activity, use one consistent source.

Right now HomeTabRouterInterceptor calls UserSession.getInstance().getUserInfo().getRoleType() in three places. The first blocks city-only routes when the role is 2. The second blocks rural-only routes from mRuralType when the role is 1. The third picks "rural_main_activity" for role 2 and "station_main_activity" otherwise. The logic is correct, but the session comes from the user.session package. Sibling classes such as SendReporter, RenderTimer, ScanCacheManager and ImageUploader pull UserSession from login.session or account.session instead. The unified holder is AppSession in basekit.app.session, and everything should go through it.

My fix is to swap the import and the three call sites to AppSession while keeping getUserInfo().getRoleType() and every comparison exactly as it is. I'm not adding a local wrapper or caching the role. A wrapper would just hide the inconsistency, and caching could go stale after a role switch. The same mechanical swap applies to the other classes that still use UserSession, including PhoneMatchPopup, ImageReUploadManager, ImageMessage and UserAgentHelper. The remaining call sites still need a search. AppSession's user info probably exposes the same getters, which I need to confirm by compiling. For tests, I'd pin three behaviours for roles 1 and 2. A city route under role 2 is consumed and returns true. A rural route under role 1 is consumed and returns true. The fallback target is rural_main_activity only for role 2.